The debug physics overlay is hard to read because each loop stores the entity's body in a variable called `tmp`. That name says nothing about what it holds. I want the static and dynamic loops to use a name that says it is the collision body, so the drawing code reads clearly. Behaviour and colours should stay the same.

Both loops in PhysicsView's render path fetch `value.entity.getBody()` into `tmp`. They test it against `Circle2` and cast it to a circle or an `Aabb2` box. Static bodies are drawn green (0x00FF00FF) and dynamic bodies yellow (0xFFFF00FF). The name `tmp` is the only problem here, so I am renaming it to `body` in both loops. I am not reworking the type checks into pattern-matching instanceof or pulling out a shared helper. That would change more than a rename, and the two loops differ on purpose. The static loop treats anything that is not a circle as a box through a bare `else` and an unchecked cast. The dynamic loop checks `instanceof Aabb2` before casting and skips anything else. I am keeping that difference as it is.

The same cleanup is going into other classes at the same time. In ColorSetter, `tmpView` becomes `child` and `tmp` becomes `meshView`, and its int colour literals are written in hex. In FollowCam, the `ef` alias is dropped. In GameUiView, a colour is also written in hex. Since this file only renames a local, a test only needs to show that the overlay still draws circles and boxes with the same colours and sizes for static and dynamic entities.